Several local variables in the contacts cache code have names that mislead or say nothing. Contact rows read from the phone are called "observation" or "listObs", which suggests some other kind of data. A cached lookup is called "contact1", which does not say where it came from. This makes the refresh logic and the name lookup harder to read and review than they need to be. Every touched function should use names that say what each value is: a contact, a set of matching contacts, or a cache hit. Behaviour, log keys and cache contents must stay exactly as they are.

The class reads phone contacts through the content resolver and keeps them in ContactsCache under the number stored on the contact. In the cursor loop, each row goes through getContactFromCursor into a local called observation and, when it is not null, is then added to the result list. The fetch loop walks getContactsFromContentResolver with a loop variable also called observation. It skips numbers whose clean form it has already seen, and it replaces a cached entry only when the contactId, contactName or contactUri differs. The second refresh path holds the result of getAllContacts in listObs and indexes into it on every line. The name lookup reads ContactsCache[phoneNumber] into contact1 before it checks contactsEnabled and whether the number is empty.

None of this is wrong at runtime. The problem is readability. "observation" and "listObs" read as if they come from some telemetry or sensor domain, yet their type is Contacts. "contact1" suggests there is a contact2, and it hides the fact that the value is a cache hit, not a provider result. The comments around these loops describe fairly subtle rules: first row wins for duplicate numbers, unchanged entries are not rewritten, and the cache is read before the flag check. Names that fight those comments make the rules harder to verify.

I plan a pure rename. The per-row value becomes contact in both the cursor loop and the fetch loop. listObs becomes matchingContacts, because it holds the contacts that matched the requested numbers. contact1 becomes cachedContact, so the null check and the fallback query read naturally. I could restructure more while I'm here. The indexed loop over matchingContacts.indices could become a for-each, and the two refresh paths repeat the same three-field comparison and could share a helper. I'm leaving both alone. This change is meant to be trivially reviewable with zero behavioural risk, and folding the duplicated refresh rule together deserves its own change and its own tests.

I need to check a few things while renaming. In the cursor loop, the let lambda already names its parameter contacts. Renaming the outer value to contact does not clash, but the two names sit close together, so I'll leave the lambda as it is and keep this focused. In the fetch loop I need to confirm that nothing else in that function's scope is already called contact, so the new loop variable doesn't shadow anything. The same goes for cachedContact in the lookup function. The Timber keys "contacts_name" and "contacts_obj" are string literals that anything consuming these logs relies on. They stay untouched, as do the log messages.

Nothing outside these function bodies should need to change. All the renamed identifiers are locals, the signatures of getContactFromCursor, getContactsFromContentResolver and getAllContacts stay the same, and the Contacts type keeps its name. I'll still search the project for any reference to these locals to be sure. A build with no new warnings about shadowing or unused values is the first check.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. Useful cases: a fetch whose result contains the same clean number twice keeps only the first row in the cache. An entry whose id, name and URI all match is left as it is, while an entry that differs in any one of those fields is replaced. The name lookup returns the cached name on a hit when contacts are enabled, and skips the cache result when contacts are disabled or the number is empty. If those pass before and after, the rename is proven harmless.